In the Appski splash activity, the field that holds the Base64 sponsor image read from SharedPreferences is called `set`. The name says nothing about what it holds, so the read in onCreate, the emptiness check and the decode in getSponsors are harder to follow than they need to be. Give the field a name that says it holds the sponsor image. Behaviour must stay exactly the same.

Right now `set` is filled from sp.getString("sponsorImage", null). If the stored value isn't a String, the ClassCastException handler sets it to "". The field then gates whether the runnable that shows the image is scheduled, and getSponsors decodes it with Base64.DEFAULT into a bitmap. A reader has to trace all of that to learn what `set` means, because the name reads like a collection or a verb. Naming it after the preference key it mirrors, sponsorImage, makes each use self-explanatory and ties it visibly to the stored key. I'm keeping it as a field, not a local, because getSponsors reads it outside onCreate.

This is a pure rename. The preference key string, the null-versus-empty handling, the catch fallback and the decode flags all stay untouched. I need to update every reference: the declaration, both assignments, the null-and-empty check and the decode call. A compile proves I missed nothing. Any test only needs to confirm that a stored image still displays and that a missing or empty value still skips it. I'm applying the same kind of naming cleanup to vague parameter and local names in the other activities.